The paging list adapters extend a base class named only `a` from the paging library, and some use it as a raw type. That is unreadable and gives no type checking on the inherited items. Reply rows should use the descriptively named paging base adapter, typed to the comment model they display.

ReplyListAdapter imports `com.paging.listview.a` and extends it raw. Because the inherited items list has no element type, every read from it is unchecked. The name `a` is unclear, and it says nothing about what the class provides. The paging library now exposes PagingBaseAdapter under that readable name, and other adapters are moving to it in the same sweep. CommentListAdapter already binds the same CommentResponse.CommentModel, so I will give the reply adapter the same type argument rather than leave it raw.

Here that means changing the import and the `extends` clause to PagingBaseAdapter<CommentResponse.CommentModel>. Once the generic is in place, any casts on items in this class become redundant. Any place that adds a non-comment object would now fail to compile, so I need to check how replies get into the list. A compile-level check that getItem returns a CommentModel is the main thing worth pinning down. The like and dislike flow should stay exactly as it is.